The user service interface declares several methods the customs plugin relies on, and the service implementation does not provide them yet. These are looking up a user by id under the plugin's name (`findUserById`), plus batch insert and batch update of users for SQL Server and Oracle databases. They must work with the plugin's user entity type, so the plugin can load and sync users through the standard service.

`IUserService` now declares `findUserById`, `sqlserverBatchSaveUser`, `oracleBatchSaveUser`, `sqlserverBatchUpdateUser` and `oracleBatchUpdateUser`. All of them are typed on `com.galnovex.bpm.core.user.entity.UserEntity` rather than `com.galnovex.bpm.core.entity.UserEntity`, so `UserServiceImpl` stops compiling until it implements them. `getUserById` already exists and returns the core entity type. The comment I plan to write relies on the rows mapped from the database actually being instances of the user-package entity. If so, `findUserById` can just cast the result of `getUserById`. This assumption is worth checking against the mapper's result type, because a wrong cast fails at runtime.

The SQL Server and Oracle variants have the same meaning for callers, so I want two shared private helpers taking `List<? extends UserEntity>`. That works if the user-package entity extends the core one, which the cast assumes anyway. Saving reuses `BpmBatchSaveCmd` with the `extbpminsertUsers` statement. For updates there is no batch command here, so I run one anonymous `Command` and execute a `BpmSaveCmd` per user with `extbpmupdateUser` and the service `NAMESPACE`. That keeps everything in one command context and sums the affected rows. Both helpers return 0 for a null or empty list without touching the executor.

Both statement ids need to exist in the mapping; that still needs a look. Tests should cover these cases:
- an empty list returns 0
- a list of several users returns the summed update count
- `findUserById` returns the plugin-typed entity for a stored id
- the SQL Server and Oracle variants behave identically